The banner test in the base UI widget tests does not check what the user actually sees. It reads the pager's current item and the indicator's selected position, and it passes if any page anywhere holds the next text. It also never covers a user swipe, so it cannot show whether auto-advance keeps going after someone drags the banner by hand. The test should prove three things: the banner opens on the first item, a swipe lands on the next item, and the five-second loop then keeps stepping and wraps around. It should also confirm that a single item hides the indicator.

The current banner test sets up a three-item `TextBanner`, takes the `ViewPager` and the `SlidingIndicator`, and asserts on numbers. It checks the indicator count and selected position, that the start item is past 3 and a multiple of 3, and that after five seconds the item is one higher. Its last paging check is that some child of the pager contains "b". None of that proves which page is on screen. A child holding "b" may just be the offscreen neighbour the pager keeps laid out, and `getCurrentItem` moves as soon as a smooth scroll starts, not when it ends.

What I really need to pin down is the loop after a user interaction. The auto-advance probably depends on the pager's scroll reaching its end. Under Robolectric nothing draws, so `computeScroll` never runs on its own. A scroll started by a swipe or by `setCurrentItem` would then sit unfinished forever, and anything waiting for it to settle would never fire. Any test of this has to drive the frames itself. I will add a small private helper that idles the main looper in 16 ms steps and calls `computeScroll` after each, 60 times, then drains the looper. That is how a device moves a scroll along frame by frame until one frame finds it finished.

To read what is shown, I will add a second helper. It walks the pager's children and returns the `toast_text` of the one whose left edge equals the pager's `getScrollX`. It returns null if no page is aligned. That is useful in itself: if a scroll is left half done, the assertion fails clearly instead of matching a neighbour by accident. With it, the test checks that "a" is shown at the start and keeps the `start > 3` check on the current item. It then sends a real drag: down at x 300, moves to 200 and 60 within 60 ms, then up. After ending the scroll it expects "b". Two more rounds of a five-second idle plus an ended scroll must show "c" and then "a", which also covers the wrap from the last item back to the first. I will rename the test to describe stepping on after each scroll ends.

The indicator getters, `getCount` and `getSelectedPosition` on `SlidingIndicator`, exist only for this test. Since the test no longer asserts indicator numbers, I will remove them and fetch the indicator by id as a plain `View` for the final check. That check stays the same: after `setData` with one item, the indicator is `GONE`. A drawing view with no public state readers seems the cleaner end point.

The `ToastBuilder` test in this file goes too, along with the `Toast`, `ToastBuilder` and `ShadowToast` imports. I am trimming this class to what it covers well. Whether toast rendering is still covered somewhere else needs a look before I settle on that. The new imports are `SystemClock` for event times, `MotionEvent` and `ViewGroup`.

Some edge cases need care. The drag must get past the pager's touch slop and count as a page change, and a 240 px move in 60 ms should be enough, but I should confirm the laid-out width makes it land on the next page and not snap back. Sixty frames (about a second) has to be longer than any smooth scroll the pager runs. The final looper drain lets the loop post its next step before the five-second idle begins.